Converting dp to pixels is spread across several helper names on DisplayUtils, such as toPx, toPixels and dp. That makes call sites inconsistent and hard to read. Every caller should go through one clearly named dp-to-pixel conversion, so it is obvious what unit is being converted.

This fragment converts dp to pixels in three places, all through DisplayUtils.toPx. Two are in the advertisement callback: one sets the recycler's top offset from sectionHeight, and the other sets bottom padding from sectionHeight. The third is the 16 dp scrollThreshold that gets compared with raw pixel dy values in the scroll listener. Other callers reach the same conversion as toPixels or dp. The name toPx leaves the source unit implicit, even though the surrounding comments have to spell out that the input is dp. I am moving every caller to dpToPx, whose name states both units, instead of keeping toPx as the canonical name.

This is a rename only, so the arithmetic should stay the same. I still need to confirm that dpToPx takes the same Int input and returns the same rounding as the old helpers did. The other callers in the web viewer layout and the home fragment have to move at the same time. After that I should check whether any remaining toPx, toPixels or dp references are left before deleting the old names. A test should pin that dpToPx(16) equals the value the old helper gave at a known density.